Facebook login in the login screen misbehaves in two ways. The login call is tied to whichever login fragment was created most recently, not to the one the user is actually tapping in. If that fragment has since been replaced or recreated, the result can go to the wrong place or be lost. Also, any Facebook error is silently treated as if the user cancelled, so nothing is shown and nothing is reported. The result should reach the fragment the user is using. A real failure should show the user a clear "try again later" message and be logged for crash reporting.

Right now LoginFragment keeps a static instance field, set in newInstance(), and passes it to ParseFacebookUtils.logInWithPublishPermissionsInBackground. So the fragment that receives the Facebook result through onActivityResult is whichever one the factory built last. If the system recreates the fragment, for example after a configuration change or process restore, it likely goes through the empty constructor and never sets instance. The static field then points at a stale, detached fragment, or at one the user never saw. The static field also holds a fragment past its lifecycle. The fix is simply to pass this, since the login method is running on the fragment that will get onActivityResult. I can then drop the static field and the factory comment about it. newInstance() stays, but only as a plain factory.

The second problem is in the LogInCallback. It only checks whether user is null, so a network or Facebook failure gets logged as "user cancelled" and the spinner just disappears. I'll check err first. On an error I log it with Log.e, send it to Crashlytics.logException, and show an AlertDialog. That matches the "Whoops!" dialog style used elsewhere in the app. A null user with no error stays the cancel case. The isNew and existing-user branches are unchanged. The spinner is hidden before any branch runs, so the error path needs nothing extra. AlertDialog needs getContext(), which could be null if the fragment is detached when the callback fires. That is worth keeping in mind.

A test should cover three cases. An error shows the dialog and is logged, with no navigation. A null user with no error only counts as a cancel. The login is started with the hosting fragment itself, including after the fragment is recreated.